In the essential quiz, a tap on the right option can score as wrong when the option text differs from the stored answer only in letter case. The scoring should ignore case, as the colouring already does in the infinite quiz. Also, if the screen is closed during the short pause after a tap, that pause still fires later against a dead activity. The quiz should stop cleanly when it goes away, and the question file should not be left open after loading.

Right now customTimer compares questionList.get(pos).getANSWER() with btn.getText() using equals. Because getText returns a CharSequence and not a String, this call depends on the text view handing back an actual String that matches exactly. Any difference in case, such as an upper-cased option, makes a correct tap count as wrong. I'll compare against btn.getText().toString() with equalsIgnoreCase. That matches the intent and the colouring logic in the infinite quiz, which gets the same fix. Both customTimer and customTimerSecond create anonymous CountDownTimers that nothing keeps a reference to. So when the activity is destroyed mid-pause, onFinish still runs and touches buttons and questionList. I'll store whichever timer was started last in a single timer field and cancel it in onDestroy. One field is enough because only one pause runs at a time, and each new one replaces the last. The CSVReader in the loader is never closed, so I'll close it once the rows are read.

This matches the sibling activities, which are also changing, though the rest of the project still needs a look for the same patterns. A test should turn the options to upper case mid-quiz and check that a right tap still scores and shows the green background. It also has to find the correct button case-insensitively itself.